The hand-maintained bean definition classes for the management endpoints (beans, info, routes) no longer match the project's current layout. They import `AnnotationValue` from `io.micronaut.inject.annotation`, and their annotation metadata names the endpoint annotation as `io.micronaut.management.endpoint.Endpoint`. Both have moved: `AnnotationValue` now lives in the core annotation package, and `Endpoint` is in an `annotation` subpackage. These definitions need to compile again, and the metadata must name the current `Endpoint` type so that endpoint lookup and stereotype resolution work.

Right now `$BeansEndpointDefinition` builds a `DefaultAnnotationMetadata` by hand. Its maps are keyed by fully qualified annotation names. The declared-annotation map holds `io.micronaut.management.endpoint.Endpoint` with `id` and `value` both set to "beans". The stereotype map lists that same name as the parent of `javax.inject.Singleton`, `javax.inject.Scope`, `Requirements` and `ConfigurationReader`. The class also imports `AnnotationValue` from `io.micronaut.inject.annotation` to build the `Requires` entry under `Requirements`. Since both types have moved, the import probably no longer resolves. The string keys also point at a name that anything looking the annotation up by its current class name probably won't find.

The fix is small. I change the import to `io.micronaut.core.annotation.AnnotationValue` and rewrite every `Endpoint` string to `io.micronaut.management.endpoint.annotation.Endpoint`. The `EndpointEnabledCondition` string stays as it is, because only the annotation moved. I could regenerate these definitions from the annotated sources, but these files hold metadata written out by hand, so I keep that form and update the literal names. Every occurrence has to change together. If one stereotype list keeps the old name, the Singleton or Scope stereotype silently stops resolving through `Endpoint`.

The same edit applies to `$InfoEndpointDefinition`, `$RoutesEndpointDefinition` and `$BeansEndpointDefinitionClass$$AnnotationMetadata`. The project probably needs a search for any other leftover old names. A test should load each endpoint bean and check three things: that its metadata reports the new `Endpoint` annotation with the expected `id`, that the `Singleton` stereotype still resolves, and that the `Requires` condition is still present.